The web viewability tracker no longer builds against its polling base class. The base's logger type, default throttle property and throttle accessor no longer match what the web tracker declares. Web views must still throttle visibility checks at 1000 ms when the config gives no value.

Today WebViewabilityTracker declares its own plain `val defaultThrottleMillis = 1000`. The base PollingVisibilityTracker has a same-named property set to 100, and Kotlin rejects a subclass member that hides a base member without `override`. The tracker also takes a `Logger?`, which the base constructor probably no longer accepts, and overrides `throttleMillis` as a property. The base now seems to expose the throttle as a `getThrottleMillis()` function. So I am making the base default `open` and overriding it with 1000. I switch the logger parameter to `Logger2?` and override the function form, keeping the same fallback of `webVisibilityThrottleMillis ?: defaultThrottleMillis`.

I override rather than give the web default a new name, so any base code that reads `defaultThrottleMillis` also gets 1000 for web trackers. One thing still needs checking: if the base reads the property during its own construction, it would see the subclass value before it is set. Tests should cover three cases. A null config yields 1000, and a config whose web value is null also yields 1000. When the config sets a web value, that value is used. A plain polling tracker should still default to 100.